The stream-tag handling in the live-video views uses bare numbers for packet types: 14, 15 and 16 for video, and 0x80 written as (byte)0x80 in some places and -128 in others for pass-through "transmit" data. The meaning is only clear from nearby comments, and the two spellings of one value invite mistakes when the protocol code is read or changed. The receive callbacks, decode loops and recorder type mapping should refer to the packet types by shared protocol names. Routing, frame skipping and recording must behave exactly as they do now.

Right now this view's receive callback switches on client.stream.type. Case (byte)0x80 copies door bytes into a message for mParentHandler. Cases 14, 15 and 16 queue the frame with its 4-byte header. The decode loop then skips 15 and 16 until a 14 has been decoded (findidr) and falls through into the 14 case. When recording, it tags 14 as frametype 3 and 15 as 4, and anything else stays 0. The 2DGL view and RealView3DJetway repeat the same numbers, and the 2DGL view writes the transmit tag as -128. Nothing is broken, but the literals carry protocol meaning that exists only in comments.

I want one set of named tag constants in the ssudp package, next to SSUDPClient, and I will use them in every view. Per-file private constants would keep the duplication, and an enum can't be used as a case label against a byte field. One catch: stream.type is probably a byte. For a switch the constants must be compile-time values that fit in a byte, and the transmit tag must equal -128, not int 128. Otherwise the switch fails to compile, and the == check in RealView3DJetway would quietly never match. So I will declare the constants as byte, or check how they are typed.

The fall-through from the 15/16 cases into the keyframe case has to survive exactly. Only the case labels change, not the order or the missing break. The nested recorder switch keeps mapping keyframe to 3 and ordinary frame to 4. The comments that still say "type 14" can stay as they are. A test should feed each tag value into the callbacks and decode loops and check the same results as before: the door message for the transmit tag, frames queued for the video tags, non-key frames dropped before the first keyframe, and the same recorder frametype for each tag.